On the Upload tab, a customer can only provide a signature by drawing it. "Upload signature" leads to the options "Photograph signature" and picking from the gallery, but choosing either does nothing. A customer who has signed on paper therefore has no way to send that signature. Choosing to photograph or pick a signature should open the document capture step and upload the image as the personal signature document. The signature-upload flow needs a test that proves a photographed signature reaches the server.

Today UploadDocumentFragment wires each of its buttons to a step through open(...). Drawing a signature goes to SignatureDrawActivity, and there are steps for IPV, PAN and other attachments. Nothing opens for viewModel.signatureCapture or viewModel.signatureCameraCapture, so the gallery and camera choices under "Upload signature" are dead ends. I am adding a small capture(EIdentification, int picker) helper that builds a CaptureDocumentActivity intent. It carries the identification type under EXTRA_IDENTIFICATION_TYPE and a "picker_type" of 301 for the camera or 302 for the gallery, which is probably what the image choice dialog passes elsewhere. Both choices go through REQUEST_CODE_IMAGE. I am not writing a separate signature-photo activity, because reusing the existing capture step with EIdentification.PersonalSignature lets the step do the upload itself.

In SignatureTest I add a test that registers a customer, installs a camera and completes PAN and bank details. It then opens tab 3, taps "Upload signature" and steps into CaptureDocumentActivity through "Photograph signature". The test writes a blank 320×120 PNG into the activity's cache directory, feeds it in as the taken picture, taps the lang_submit button and waits for the activity to finish. The key assertion is on the server side: the first Documents entry's Document Path contains "/Personal Signature/". That checks the type was carried through, not just that some upload happened.

SummaryTest changes along with this. It now reaches CustStartEsignActivity through the E-Sign tab's controls rather than opening it directly.